The margin calculation click handlers look up the fragment's singletonData two or three times in a row, each time with its own "not initialized" check, before bumping the calculation counter. This happens in both the gross and operating margin branches, and in the net profit margin listener. The repetition makes the counter and interstitial logic hard to read and easy to get wrong when edited. Each branch should read singletonData once and use that value. The counting, the every-other-calculation interstitial rule and the error on missing data must not change.

In the gross profit branch I already read grossProfitMarginFragment.singletonData into intPair and throw UninitializedPropertyAccessException("singletonData") if it is null. Then I read the same field again into intPair2, repeat the identical check, and increment calculationCount through intPair2. The operating branch does the same twice more: intPair3 is fetched, checked and never used, and intPair4 is fetched, checked and used for the counter. The extra reads do nothing. Each one reads the same field and runs the same null check.

I will keep a single reference per branch. In the gross branch that is the existing intPair. In the operating branch I fold intPair3 and intPair4 into one local named intPair, and the counter increment and the odd-count test go through it. I could have kept the later variable and dropped the earlier one, but the first read is already there, so reusing it is the smaller change. One nuance is that the field is now read once rather than twice. That only matters if something reassigns singletonData between the two reads. This handler probably runs on the UI thread, so nothing should, but it is worth a quick look. The throw still happens after the result fields are filled in and the inputs are disabled, just as it did before.

NetProfitMarginClickListener has the same duplicate pattern and gets the same cleanup. Its explanatory comment moves up to the one remaining check. A test should pin down that one successful calculation raises calculationCount by exactly one, and that the interstitial path runs on counts 1 and 3 but not on 2. It should also check that a fragment with no singletonData still fails with the same uninitialized-property error.